The quality inspection standards screen keeps only plain strings for each standard. That throws away the structure we need to show every standard properly, with its item name and its content. The screen should hold the full standard records from the shared quality item, so each standard can be rendered as its own card.

Right now QualityStandardFragment remembers metaInfo as a mutableStateListOf<String>, then feeds it to the launched effect and to QualityStandardFragmentOnCreateViewContent. A plain string list cannot carry a standard's qcItem and qcContent separately. The loader that fills the list from the shared ShareViewModel<QualityItem> also works in terms of the item's qcStandard entries. So the list type is the root cause: a string list keeps the rendering code from showing a bold item name above its content.

I'm retyping the remembered list to QualityItem.QcStandard so it matches the effect's SnapshotStateList<QualityItem.QcStandard> parameter and can go straight into the per-standard card composable. At the same point I'm renaming the content call to QualityStandardContent. The image list stays a list of strings. The effect clears and refills both lists on each emission and ignores a null item. A test should check that the standards list mirrors item.qcStandard and that empty image URLs are dropped.